The onboarding skip confirmation is built through a wrapper dialog type (`AlertDialog2`) that no longer matches what `BaseActivity.createAlertBuilder()` returns. Onboarding should use the standard support-library alert dialog, like the rest of the screens, so the skip flow compiles and its dialog looks the same as the others.

In `onSkipClick` I build the skip dialog with `createAlertBuilder()`, chaining `setMessage`, a negative button that uses `OnboardingDialogClickListener`, and a positive button that uses `OnboardingLoginClickListener`. I store the result as `AlertDialog2`. `BaseActivity` and `BaseDialogFragment` are moving their builders to `android.support.v7.app.AlertDialog.Builder`, so whatever that builder produces is now a support `AlertDialog`. The `AlertDialog2` declaration no longer lines up with it. The fix is to declare `skipDialog` as the support `AlertDialog`, swap the import, and drop the `unnamed.AlertDialog2` import. I am not keeping a local adapter around the wrapper type, because that would leave this one screen on a different dialog type from the others for no benefit.

The listener wiring and string resources stay exactly as they are. I still need to check that `AlertDialogHelper`, and anything after `.create()` that handles `skipDialog`, accept a support `AlertDialog`. A test should confirm that both skip buttons still reach the same delegates.